The splash screen stays alive after it has handed off to the next screen. After an ad click, or after a successful login result, it remains on the back stack, so pressing back from the new screen can return to it. It also keeps its event-bus registration and pending domain-check work after destruction, which can cause callbacks on a dead activity or crashes. The splash should finish once it navigates away and clean up fully when destroyed.

Right now onDestroy clears messageHandler's pending messages, but nothing else. The activity stays registered with EventBus, and domainCheckHandler can still deliver queued callbacks after the activity is gone. So in onDestroy I'll unregister through EventBusManager when EventBus.getDefault().isRegistered(this) is true. I check first because unregistering something that was never registered may fail. I'll also call removeCallbacksAndMessages(null) on domainCheckHandler and set it to null, the same teardown messageHandler already gets. The login fallback in the catch block calls messageHandler.sendEmptyMessage directly. The existing comment says later callbacks check the handler for null, but this call doesn't, so I'll add that guard.

For navigation, the ad click listener builds an intent, switches on the ad type and starts an activity, but it never finishes the splash. I'll call SplashScreenActivity.this.finish() after the switch. If intent is null I'll return early, so the splash isn't torn down without anything to navigate to. The early return comes after the countdown message is removed, and I need to check that this doesn't leave the user stuck. In onActivityResult, resultCode 106 calls startMainActivity but doesn't finish. Code 107 already finishes, so I'll add finish() for 106 too, unless startMainActivity already does; that needs checking. A test should confirm that after an ad click or a 106 result the splash is finishing, and that destroying it leaves no EventBus registration or pending domain-check callbacks.